The `IDataHolder` interface exposes `order` as a read-only property and also has a separate `setOrder(order)` method. That split is awkward for Kotlin callers and implementers. The order should be readable and writable as a single property, like ordinary Kotlin state, with no separate setter method.

Right now `IDataHolder` declares `val order: OrderBase?` and, apart from it, `fun setOrder(order: OrderBase?)`. In Kotlin that works, but it is odd. Callers read `order` as a property and then have to call a method to assign it. Implementers also have to keep a backing field and a hand-written setter in sync. Java callers probably get a `getOrder()`/`setOrder()` pair either way. Turning the property into `var order` gives Kotlin code plain assignment, and the generated Java setter keeps the same shape.

Keeping both the `var` and the explicit `setOrder` is not an option. The two would clash on the JVM with the same `setOrder(OrderBase)` signature, so the method has to go. `clearOrder()` stays, because it may do more than set `order` to null.

Each implementation of `IDataHolder` needs a look so that its `setOrder` override becomes a `var` override with any side effects moved into a custom setter. Kotlin call sites using `setOrder(...)` should become assignments. A test should check that assigning `order` and then reading it returns the same value, and that `clearOrder()` still resets it.